When an existing job-seeking card is edited and its location is moved to another city on the map, the card keeps the old city's code. It is then saved under the wrong city. Picking a new address should always update the city code to match.

Right now the addressBean observer in TalentsIssueActivity ignores a blank address. Otherwise it stores the address, lat, lng and area. It only calls viewModel.loadCityCode(province, city) when viewModel.city_code is null or empty. That is fine for a new card. An edited card, though, arrives with a stored city_code, so the lookup is skipped. A pick in Shanghai leaves the Beijing code in place, and the save sends a mismatched city_code with the new lat/lng. The fix is to call loadCityCode on every non-blank pick. I could instead compare the picked city with the current one, but nothing here holds the old city name, and an always-lookup is simpler. It costs one request per pick. The blank-address guard stays. I'll update the comment to match.

The test should open an existing card whose city_code is "110100" and stored coordinates point to Beijing. It then drags the map to the Bund and picks "外滩". It waits for tvAddress to read "黄浦区中山东一路" and city_code to become "310100", then publishes. It asserts that the saved lat is "31.24" and city_code is "310100", alongside the existing salary and tags checks.